After the signature document screen jumps to the requested page, every intent extra is thrown away. That includes the scan settings and document date. Save and the signature editor later read those values and find them missing. Only the one-time page jump should be dropped, and the other extras should stay available.

Today, in the LiveData observer, the screen checks for "selectedPage". If the extra is there, it scrolls the DiscreteScrollView to that position and then calls intent.replaceExtras(Bundle()). That clears the whole extras bundle, so later reads of scanSettingsKey and docDateKey come back false and null. The existing comment even says so. The wipe exists only so that later emissions don't jump back, so it needs to be no wider than that one key. Calling removeExtra("selectedPage") does exactly this, and the rest of the bundle stays intact.

PageEditActivity also calls replaceExtras, though outside its selectedPage check, so it needs the same narrowing. The comments in both places should also stop describing the old behaviour. A test should pin down two things. First, a second emission does not scroll again. Second, after the jump, scanSettingsKey and docDateKey are still readable from the intent when saving or opening the signature editor. I should also probably check whether any other code relied on the extras being cleared.